In the live wallpaper feed, an item the user has loved adds one to its displayed like count, but the heart icon does not show it. It should show the selected heart for loved items and the normal heart otherwise, so the icon matches the count.

When binding a feed item, the code reads bean.getLoveCount() and asks LoveStateHelper.isLoved with the item's name whether this user has loved it. If so, it adds one to the displayed count, because the stored count leaves out the user's own love. That same result is never used for binding.likeIcon, so the heart probably keeps whatever image the layout or a recycled view last gave it. I'll store the isLoved result in a local boolean and use it for both the count and the icon. That avoids a second lookup and keeps the two from disagreeing.

The icon must be set on both branches, ic_love_selected when loved and ic_love when not. Because item views are recycled, setting it only for loved items would leave stale selected hearts on items that aren't loved. A test should bind a loved item and then an unloved one into the same view. It should check that the icon and the count follow each item.